The lifecycle callback used in ActionTask has single-letter method names (c, f, d, g), so nobody can tell which lifecycle step each call delivers when replaying a host's state. The methods should have descriptive lifecycle names so the dispatch code reads clearly.

In two branches of ActionTask.run, the code replays a host's lifecycle onto a callback by checking host.state. It calls c with the saved Bundle, which is taken from savedState under the secondary key when savedState is present. It then calls f at state 2 or above, d at 3 or above, and g at 4 or above. At 5 and above it only does a null check. The single-letter names are unclear, and the mapping exists only in readers' heads. I am renaming them to onCreate, onStart, onResume and onStop, which match the order of the steps.

This is a rename only. The state thresholds, the Bundle lookup and the call order stay the same. The callback interface and every implementation, plus any other callers, have to be renamed together or the build breaks, so I still need to search for them. A test should confirm that a host at each state value receives exactly the expected callbacks in order, with onCreate getting the saved Bundle or null.